The video banner can't be driven from its own callbacks. If no controller exists for an ad network, the load just stalls and nobody is told. Calling show from the loaded callback sees the banner as not ready. Loading the next ad from the close callback has its handler stopped right after. Games that chain ads need these callbacks to work.

Today, when ExternalBannerFactory.createVideoBannerController returns null, VideoBanner only logs it. No onReceiveAd or onFailedToReceiveAd ever follows, so the load hangs. I'll treat a missing controller as a failure by calling onFailedToReceiveAd directly, so the usual failure path runs. The loaded handler calls videoAdListener.onBannerLoaded before setting ready = true and loading = false. A listener that calls showBanner inside the callback sees stale state. I'll set the flags first and notify last. onClose has the same kind of ordering bug: it calls onBannerClose and then stopHandler. A loadBanner started from the close callback has its handler thread stopped underneath it. Stopping first, then notifying, fixes that. Moving the flag and handler calls is simpler than adding any deferral or reposting.

This only helps if the controllers report each play. VungleBannerController's listener flags never reset, so a second play wouldn't report close or finish. Its init-failure path also keeps running after reporting failure. DirectDeals needs its receiver unregistered on load errors and a null check on listFiles. Tests should cover these cases:
- show from the load callback, then reload from the close callback, giving two full cycles;
- two Vungle plays each reporting onVideoFinished and onClose;
- cache cleanup surviving an unlistable folder.